The product detail screen configures its picture banner with bare numbers for the indicator style and the indicator position. Nobody can tell what 1 and 6 mean without looking them up in the banner library. The screen should state these settings by name so the banner's look stays clear and easy to change.

Right now ProductDetailActivity calls setBannerStyle(1) and setIndicatorGravity(6) on productPicBanner. The youth banner library publishes named constants for both values in BannerConfig. I take 1 to be the circle indicator and 6 to be centered gravity, but I should confirm that against the library version we use, because the aim is to keep the banner behaving exactly as it does now. I'll import BannerConfig and pass CIRCLE_INDICATOR and CENTER. I'm using the library's own names instead of defining local constants, because the library owns these values and ours could drift out of step with it.

The image loader, Transformer.Default, the 2000 ms delay, autoplay and the click listener all stay as they are. The same cleanup is happening elsewhere: player buffering codes now come from IMediaPlayer, and request codes come from Common. Nothing else in this class needs to change. No new test is needed. A quick manual check that the indicator still shows as centered circles is enough.